The stock trend view still takes subject change data as the old common-library SubjectChangeData and gets its paint typeface from FontUtil. Renders now expect block changes from market.blockchange, so the view must accept that type and use the current typeface helper. Until then, block-change dots cannot reach the renders.

MarketStockTrendView builds its Paint in the constructor with a typeface from FontUtil.getTypeface(getContext()). Its setSubjectChangeData takes a List<SubjectChangeData> and passes it to every TrendRender in renders. The render base class now declares setSubjectChangeData(List<BlockChange>), and SubjectTrendRender overrides it to draw dots. So the view's signature no longer lines up with what the renders accept. I am changing the parameter to List<BlockChange> and keeping the simple loop. Converting at the view boundary would keep a dead type alive for no reason.

The same rework moves the typeface lookup to TypefaceUtils.getTypeface with the same Context argument. I swap the imports accordingly. Callers of setSubjectChangeData elsewhere still need a look, since they must now pass BlockChange lists. A null list is already tolerated by SubjectTrendRender. A test should feed block changes through the view and check that the subject render marks them on the last day's line.